The facing helper in BlockFrameCheck, getFacingFromEntity, names the player's computed eye height with an opaque placeholder (d0). The name gives no hint of what the value is, which makes the UP/DOWN checks harder to read. It should get a descriptive name, with behaviour unchanged, in line with a wider readability cleanup.

When the entity is within 2.0 horizontally on both X and Z of the clicked block, getFacingFromEntity computes entityIn.posY plus getEyeHeight() into a local called d0. It returns Direction2.UP if that value is more than 2.0 above the block's Y, and Direction2.DOWN if the block's Y is strictly above it. The only real problem is the name d0. Nothing in it says "eye position", so a reader has to rebuild its meaning before the comparisons make sense.

I'm renaming it to eyeY and updating both comparisons that use it. I'm keeping the exact expressions, the 2.0D and 0.0D thresholds, and the strict greater-than comparisons, so facing results don't move at the boundaries. I considered inlining the expression into each condition, but that would repeat it, so I'm keeping the local. Since this is a pure rename, there's nothing new to test. Existing placement behaviour, including the exact-threshold cases, should stay identical. The other placeholder names in this cleanup get the same treatment separately.